GoGameBoardView still casts elements it reads from the game's mover list to Mover, and entries from the message log to String. This happens both where a pending choice blocks input and where the record text is built. Those casts are noise that hides what the code does. I want them gone with behaviour left exactly the same, as part of a wider cleanup of unclear names and leftovers.

At present, two click handlers in GoGameBoardView walk gameController.game.movers. Each one casts every element to Mover before it checks whether sourceId equals GameConfig.KIND_CHOICE and kind is 0, and returns early if so. The record builder casts each messageLog entry to String before it adds CRLF. The casts only make sense if those lists are raw, but their element types are probably declared now. I still need to check that movers is typed as a list of Mover and messageLog as a list of String. If so, the casts add nothing, and dropping them leaves the loops, the early returns and the empty-log case unchanged.

I am dropping the casts rather than switching to enhanced for-loops or a helper, because I want the control flow to stay identical and the change to stay trivial to review. Concatenating with + "\r\n" does not need the String cast. The aim is that the file compiles cleanly with no change in behaviour. A test only has to confirm that passing stays blocked while a choice is pending and that the record text is unchanged.